The rounded solid-colour backgrounds in the chat message providers and group dialogs are set up through several differently named helpers (setRoundedBackground, setRoundBackground, setCornerBackgroundColor), some with named parameters and some with a trailing 0. Every call site should use the project's one standard rounded-background extension, so the codebase is consistent and the old duplicate helpers can be retired.

The game-share message provider currently gives its content view a rounded background by calling setRoundedBackground with named fillColor and cornerRadius arguments. The fill is c_FFD6EFFB for sent messages and c_FFFFFFFF otherwise, with dp16 corners. Its icon load also uses named arguments on ImageLoadUtils.loadWithHolders: cornerRadius, placeholder and error. The other call sites need the same attention. ShareInfoMessageProvider, BombGameHelpFragment, MineTitleAdapter, GroupPowerDialogBuilder and GameRoomPromptDialogBuilder each reach the same effect through differently named helpers. Those that pass a trailing 0 presumably mean no stroke or the default. OrderInfoMessageProvider is the odd one out, because it passes the view as a final argument and keeps the 0.

I plan to switch the view-extension calls to setRadiusBackground(color, radius) and drop the trailing 0. OrderInfoMessageProvider's form does not fit that extension, so it goes to setShapeBackground with the same four arguments. For the holder-image load, the parameter names radius and holder need checking against the actual loadWithHolders signature, because named arguments fail to compile if they don't match. I also have to confirm that setRadiusBackground with no third argument behaves like the old calls that passed 0. Some neighbouring imports change too: toColor becomes getColorRes, updateConstraintLayoutParamsDefault becomes updateConstraintLayoutParams, and the disposable field takes the proper RxJava Disposable type.

A screenshot or UI test should pin down that sent and received share bubbles keep their distinct colours and dp16 corners, and that a reused view takes the correct colour after switching direction.